Find in the help viewer does nothing. The browser stores the search text, but it never looks for it in the page. Repeating a find gets no further either. Users need find to highlight the next match in the displayed HTML page and scroll it into view. A repeated find should go on to the match after it and wrap to the top past the last one. When the page lacks the text, find should beep. Separately, changing the encoding should also reach the HTML page currently shown, for its next load.

Right now searchFor only remembers the text in searchText. Passing null keeps the previous text for a repeat, and nothing else happens. The html4 pilot's Search now does the real work. It matches across text runs in the same block, ignores case, selects the hit, scrolls to it and wraps. So the browser only has to hand the request to it. Search keeps its own position between finds, so I hold one Search instance in a field and reuse it; creating a fresh one per call would always find the first match again. I get it from ThePilot's getSearch. That only applies when the current pilot is the HTML one. For a text or image pilot, or when no text has ever been given, searchFor just returns. When find reports false I beep through the default Toolkit.

The held Search belongs to one page. In propertyChange, when the location changes, I already reset status, and I clear search there too so the next find starts at the top of the new document. setEncoding currently stores the encoding in its field and sets only the viewport property. When an HTML pilot is shown, I also pass the encoding to ThePilot.setEncoding so its next load picks it up. The SearchTest for Search should pin down several things: case-insensitive successive matches, a match split over two text nodes scrolling far down, wrapping back to the first match, and text across two paragraphs not matching and leaving an empty selection.